The parameter names on the DAG view service interface do not say what callers pass. One name, contentId, stands for several different things: a task id, raw SQL text, or an instance id. "database" could mean a default database or the database currently in use. The sql-node handler's parameters also do not show that it takes a schema. Anyone writing an implementation or a caller has to open the implementation to work out what goes where, and it is easy to pass arguments in the wrong order. The interface should describe its own arguments accurately, with no change in behaviour.

Today ScriptDagViewService uses contentId for the first String parameter of four methods. In saveContentParallel it is really a task id. In saveContent it is the SQL to parse. In deleteAllDagNodesInDagContent it is an instance id. I'll rename each after what it carries. database becomes defaultDatabaseName where the value is the fallback, and currentDatabase in saveContent, since that is the name the "use" handling in the script service tracks. This fits the wider readability pass in the same area, such as the renames of extracted and doAction and the timing constant. The implementation's names probably need the same review so the two read the same.

The tricky one is handleSqlNodes. Its parameter list keeps the same shape, a List followed by four Strings and a ScriptTypeEnum. What changes is what the Strings mean: contentId goes away and databaseSchema is added. So the method descriptor is identical and the compiler will not flag a caller that still passes arguments in the old order. A content id would quietly become filePath. I have to check every caller and the implementation by hand. A test should call handleSqlNodes with distinct filePath, datasource, database and schema values and assert that each one lands in the matching field of the stored DAG node.